The micro survey view holders wire their content views through Java-style setter calls such as setOnSelectDateClick and setOnCommentChanged, and read binding data as a bindingData property. The content views now expose these differently, so the holders need updating to match and keep compiling with unchanged behaviour.

Today DateViewHolder registers callbacks through setter methods on the content view, passing lambdas for date selection and comment changes. In unbind it passes null to those setters so that a recycled view stops calling into the old view model. It also reads vm.bindingData when binding. The content views are moving to public nullable function-type properties such as onSelectDateClick and onCommentChanged, as the new CSAT content view shows with its var onAnswerSelected and var onCommentChanged. Binding data is now read through getBindingData() on the view model. Every holder (Single, Smiley, CTA, Shape, NPS, CSAT, Numerical, Multiple, Matrix) moves together, so none is left calling a setter that is going away.

I assign the properties directly rather than adding wrapper setters, which would only duplicate the property. Unbind still sets both properties to null and clears onSelectedDateChanged on the bound view model, so recycling behaves as it does now. A test should check that after unbind, a date click or comment edit on the view no longer reaches the previous view model.